The request parameter maps in the phone login screen (WeChat login, sending the login SMS, phone login) are typed to accept null values. The declared type should say that every value sent is non-null and match the maps used by the other screens' requests.

In LoginByPhoneActivity, wxlogin, sendSMS and loginByPhone each build a HashMap<String, Any?> and fill it with non-null values: the code string, Constans.smstype_login, and the mobile string. Nothing ever puts a null in, so the nullable value type allows something these requests never send. Other screens such as SettingActivity and PlayerMusicActivity are being moved to non-null maps as well. PlayerMusicActivity already turns a missing id into an empty string rather than null.

The fix is to declare each map as HashMap<String, Any>. I keep the parameter contents and the subscription flow the same and only tighten the type. I still need to check that the retrofitService signatures for wxlogin and the SMS and phone-login calls accept a map with non-null values. If they declare Any?, Kotlin's invariance will reject the call, and those signatures will need to match. If Constans.smstype_login is a platform or nullable type, it will need a look too. A compile check covers most of this. A test could confirm that each request still carries the same keys and values.